The cooler screen's expandable list code is hard to read and maintain. A local ChildItem is named `selectedChil` (a typo), another is called `CItem` in an unusual capitalised style, and the group row uses `groupTitle` for a whole category, not just its title. The click handler's test for a "top-level entry with no tip" is also written with a redundant, confusing clause. I want this code to read plainly and match how the neighbouring list screens name the same things. Tapping, toggling, toasts, icons and checkbox size totals must behave exactly as they do now.

Today the child-click handler fetches the tapped row into `selectedChil` and decides whether it is a top-level entry with no tip using `!selectedChil.subItem && ((selectedChil.subItem) || (selectedChil.tip == null))`. If so, it toggles the visibility of the sub-items that follow and returns false. Otherwise, if the child has a tip, it shows the tip as a short Toast and returns false. `getChildView` keeps the current child in a final local `CItem`. It uses that local to pick between the empty `item_null` layout and a real row, to fill the label, size, checked state and icon, and, from inside the checkbox listener, to update `checked` and adjust `selectedGroupSize` for group 0. `getGroupView` keeps the category in `groupTitle` and writes its `checked` flag back from the group checkbox listener.

Nothing here is broken in behaviour. The problem is readability. The condition is the worst part. Once `!subItem` holds, the parenthesised `subItem || tip == null` can only be true through `tip == null`, so the whole expression is just "not a sub-item and no tip". As written, a reader has to stop and work that out, and may suspect a bug. The names add friction too. `selectedChil` looks like a typo. `CItem` reads like a type name. `groupTitle` suggests a string while the code reads `.title`, `.checked`, `.size` and `.icon` off it. I'll reduce the condition to `!selectedChild.subItem && selectedChild.tip == null`. I'll rename the locals to `selectedChild`, `item` and `group`, and correct the spelling in the Toast branch as well.

I could pull the condition into a helper method on ChildItem, or restructure the click handler. That would touch another type for a one-line test, and the existing comment already explains the intent next to the check. Plain renames plus removing the redundant clause keep the change local and obviously behaviour-neutral. The choice of `item` also matches what the junk-clean screen already uses for its child rows, and I'm bringing that screen and the other list screens into the same style at the same time. There, `mcb_cat` becomes `checkBox` and `cc` becomes `category`.

A few details need care. `item` and `group` are captured by anonymous `OnCheckedChangeListener`s, so they must stay `final`. I should confirm neither new name collides with a parameter or with a member the anonymous class would resolve first. The compiler will flag a local clash, but field shadowing is quieter, so it's worth a glance. The comments in `getChildView` mention `CItem.icon` by name. They have to move to `item.icon`, or they'll point at nothing. For the condition, I check every combination. A top-level child with no tip toggles as before. A child with a tip, whether top-level or a sub-item, still reaches the Toast. A sub-item without a tip still falls through and returns false with no action.

No other logic moves. The unused-convertView inflation, the package icon lookup with its stack-trace fallback, `notifyDataSetInvalidated` and `computeSelectedSize` calls all stay as they are. Only the identifiers feeding them change.

A test, or a careful manual check, should pin down that behaviour is unchanged. Tapping a top-level no-tip child hides and then reshows the sub-items that follow it. Tapping a child with a tip shows that tip. Checking and unchecking a group-0 child moves `selectedGroupSize` up and down by that child's size. Toggling a group checkbox flips the category's `checked` flag. A small unit check of the boolean over all four `subItem`/`tip` combinations would lock in the equivalence directly.